The main activity's location and GPS prompts launch the system location settings screen with bare numbers as request codes. When the user returns, onActivityResult matches on bare 6, 7 and 8 to decide whether to check Bluetooth permission, location permission or GPS state again. Nothing ties these numbers to their meaning or to the codes used elsewhere in the app. A mismatch or collision would quietly skip the re-check or send the result to the earphone fragment. The request codes should come from the app's shared definitions so that the launch and handling sides cannot drift apart.

Today the location prompt's positive button starts ACTION_LOCATION_SOURCE_SETTINGS with FLAG_ACTIVITY_NO_HISTORY and request code 7. The GPS prompt does the same with code 8. In onActivityResult, a when on requestCode handles these three cases among others. On 6 it shows the Bluetooth permission dialog when the SDK is at least S and checkBluetoothPermission fails. On 7 it asks for location permission again below S. On 8 it asks the user to open GPS again below S. The comment there says 19 and 23 come from the login screen, and every other code goes to the earphone fragment. Launch and dispatch are linked only by matching integer literals, and the comments have to repeat those numbers to explain them.

The project already has a shared utility, CodeUtil, in the utile package. I expect it to hold REQUEST_CODE_OPEN_BLUETOOTH, REQUEST_CODE_OPEN_LOCATION and REQUEST_CODE_OPEN_GPS. No other file needs to change, so I will reference those names and not add new constants in this activity. Before switching, I need to confirm the values are 6, 7 and 8, or at least that whatever starts the Bluetooth flow already uses the CodeUtil constant. If the Bluetooth request is launched somewhere with a literal 6 and the constant has a different value, the first branch would stop matching. I also want to check that none of the three values equals 19, 23 or a code the earphone fragment relies on. A collision would pull a fragment result into the wrong branch or the reverse. If the constants are plain vals rather than const vals, the when still compiles and compares by equality, so dispatch works either way.

I am keeping the change narrow. The SDK gates stay exactly as they are: at least S for the Bluetooth branch and below S for the location and GPS branches. The flags, the dialogs and resultCode being ignored in these branches also stay unchanged. I am not moving 19 and 23 into CodeUtil in this pass. The comment still names them, and the comment I write will say the CodeUtil codes come from the permission and settings screens. The comments beside each startActivityForResult call will name the constant, not a number, so the wording cannot go stale if a value changes.

Other places should use the same constants. Anywhere else in this activity, or elsewhere in the app, that starts these flows with literal 6, 7 or 8 should probably use them as well. I will search for the literals before finishing, and that still needs a look. The new CodeUtil import sits in alphabetical order next to the other utile imports.

A test should drive onActivityResult with each CodeUtil constant and confirm the right re-check runs. The Bluetooth branch should act only when the SDK is S or higher and permission is missing. The location and GPS branches should act only below S and when their check fails. The test should also check that the intents fired from the location and GPS dialogs carry the matching constant as their request code. Finally, it should check that a code outside these constants and 19 or 23 still reaches the earphone fragment.